Some screens keep their full-screen ad manager in a static field. When one of these screens is destroyed, the field still points at the old manager, and through it at the old activity. So a later screen can see a stale ad, and the dead activity is held in memory. Each screen's ad manager should be released when that screen is destroyed.

In ChallengeExerciseActivity, musicPlayer is static. It is assigned in onCreate only when AppUtils.isInstalledOverDays(0) holds, and the FullScreenVideoManager is built with `this`. The comment above it admits the static field can still hold an instance from an earlier activity. If a new instance skips that branch, the old manager, and the destroyed activity it was built with, stays reachable, and callers that null-check before showAd could show it. Making the field non-static would be the obvious alternative, but it is probably read from elsewhere. WorkoutPlanActivity's comment says its static field keeps the last loaded ad manager across instances, so these fields are likely static for a reason. I'll clear the field in onDestroy instead, after the existing ExerciseSoundManager release, and update the comment.

The same pattern applies to FinishFragment.fullScreenManager, WorkoutPlanActivity.tutorial (which needs a new onDestroy) and SpecialActivity's fullScreenVideoManager, so I'll clear each in its onDestroy.

There is one edge case. If a new instance's onCreate runs before the old one's onDestroy, clearing could drop the new manager. Whether that ordering can happen here needs a look.

A test should pin down that the field is null after the screen is destroyed, and that it is not reused by the next instance when the ad branch is skipped.